MainActivity's tabs are selected by bare integers. 3 is the info/article tab, 2 is the post tab, and 4 is the mine tab. Several screens hard-code these numbers when they send the user to a tab: the welfare center's task handlers, the task fragment, and the mine fragment's result handling. Nothing ties a number to its tab, so it is easy to pick the wrong one, and the values could drift apart if tab numbering ever changes. The codes should have shared, named definitions, and every caller should use them. Behaviour must stay exactly the same.

In WelfareCenterActivity the task click handler calls swichToArticleList with literal page numbers. Subtasks 5020, 5030 and 5040 pass 3, and 5050 and 5070 pass 2, but only when the task status is 0. Otherwise a toast says the task is done. MainActivity.selectPage switches on those same integers: 2 checks main_tab_btn2, 3 checks main_tab_btn1, and 4 checks main_tab_btn4. handleIntent falls back to 3 when the intent is null or the "main_page" extra is missing. TaskFragment and MineFrament repeat the same literals. The problem is that the meaning lives only in comments and in the mapping inside selectPage.

I'm adding named constants to the shared Constants class: MAIN_INFO, MAIN_POST and MAIN_MINE. I'll use them everywhere, including as the case labels in selectPage. The values have to keep the same numbers so intents that carry "main_page" still resolve. The constants also have to be compile-time constants, or the switch won't compile. An enum would be tidier, but it would break the int extra and the selectPage(int) signature, so ints stay. The case 5 branch in selectPage has no named meaning I'm sure of, so I'll leave it as a literal for now. Other callers of selectPage or writers of "main_page" probably exist and still need a look.

In this file, the work is importing Constants and replacing the five swichToArticleList arguments. The status checks and the toast text stay as they are. A test should confirm that each subtask number still lands on the same tab as before: 5020, 5030 and 5040 on the info tab, and 5050 and 5070 on the post tab. It should also confirm that a missing extra still opens the info tab.